The MIFARE read and write paths in NfcController hard-code the tag unit sizes as bare numbers: 16 for a MIFARE Classic block and 4 for a MIFARE Ultralight page. Those magic numbers appear in the loop conditions, slice lengths, buffer allocations and offset arithmetic. That makes the chunking logic harder to read and easy to get wrong if someone edits one occurrence and not the rest. I want these loops to express their sizes in terms of the platform's own definitions of block and page size, with no change in behaviour.

In the Classic read loop, the code reads a block with readBlock(fromAddress). It appends Math.min(16, len) characters of it to data.value, then subtracts the same amount from len. When the next address is a sector's first block, it re-authenticates with KEY_DEFAULT. The Classic write loop branches on len<16. A short tail is merged into the block's current contents; otherwise a 16-character slice is written and pos and len advance by 16. The Ultralight write loop does the same with 4. On a short tail it reads pages and allocates a 4-byte buffer, copies 4 bytes of the read result as the base, then overlays the remaining characters. A full page takes a 4-character slice.

Every one of those literals is a tag unit size that Android already defines as MifareClassic.BLOCK_SIZE and MifareUltralight.PAGE_SIZE. I'll replace each with the matching constant. Both classes are already referenced in this file, since MifareClassic.KEY_DEFAULT and MifareClassic are used, and I'll confirm the Ultralight import is present too. I could instead add private constants in NfcController. But the framework constants are the authoritative values, and keeping a local copy would just create another place to drift.

The values must stay identical, so behaviour is unchanged. I need to check that BLOCK_SIZE is 16 and PAGE_SIZE is 4 in the SDK level we build against. There are some edge cases. In the Ultralight partial branch, readPages returns four pages, and only the first PAGE_SIZE bytes are kept; that copy length must be the page size, not the read length. The comments mentioning "16 bytes" and "16-character slice" still describe the same quantities. The comment about reading "16 bytes from block n and 4 from block n+1" is an example, not a constant, so it can stay. I'll leave untouched any other 16s or 4s in the file that aren't unit sizes.

No other code needs to change. Tests should pin down that reads and writes chunk exactly as before. A Classic write of, say, 20 characters should produce one full block plus a merged 4-byte tail that preserves the block's remaining bytes. An Ultralight write of a non-multiple of 4 should merge correctly into the existing page. Reads spanning a sector boundary should still re-authenticate at the boundary's first block.